When the app runs in a right-to-left locale such as Persian, content hosted in ComposeHost should see a right-to-left layout direction, and its root should be laid out right to left. Mirrored layouts for those users depend on this, so the host should report the locale's direction.

Right now viewLayoutDirection() maps the view's own getLayoutDirection() to LayoutDirection.Rtl or Ltr. A view's resolved direction probably isn't reliable at the point where the host builds its locals and first composes. It may still be the unresolved default before the view is attached and resolved, so an RTL locale can come through as Ltr. I'll read the direction from getResources().getConfiguration().getLayoutDirection() instead. That reflects the locale straight away and doesn't depend on resolution timing. The trade-off is that an explicit layoutDirection set on the view itself would be ignored. I still need to check whether anything relies on that, and update the method's doc comment.

The test runs under a "fa" qualifier. It builds an Activity, sets content that records what it consumes from CompositionLocals.localLayoutDirection, attaches the host and idles the main looper. It should pin down that exactly one composition happened and saw Rtl, and that host.root.layoutDirection is Rtl too.